When a course ad click is handed to the navigation listener, the context passed to onCourseRouter can occasionally be null if the screen that requested the proxy is being torn down at that moment. The listener should always get a usable context: the requesting screen while it exists, otherwise the application context.

Today both proxyHttpUrl and the second routing path build the context for onCourseRouter inline as screenRef.get() != null ? screenRef.get() : context. That reads the weak reference twice. If the screen is collected between the null check and the second get(), the expression yields null, and the listener receives a null context even though the application context was available as a fallback. The same expression is also duplicated in both overrides, so any fix would have to be made twice.

I plan to add one small private helper on the anonymous BUnionInteractionProxy. It reads screenRef once into a local and returns that local, or context when the local is null, and both call sites will use it. Pulling the logic into one place is better than patching each ternary separately, because it keeps the two paths consistent. The rest of each method stays as it is: the listener null checks and the return values, including the true returned when no listener is set. A test should clear the weak reference and confirm that onCourseRouter receives the application context, never null, on both paths.